The keyboard listener on the user-info input screen refers to the activity's scroll offset and delayed scroll task under names that no longer exist there. Those fields are now `offset` and `runTask`. The listener should use the current names so the screen builds and still scrolls when the keyboard opens.

Right now onSizeChanged acts only when the view shrinks, that is when oldHeight is greater than height. In that case it stores the difference in activity.headOffset and posts activity.postLayoutRunnable to a fresh Handler after 500 ms. The activity-side names are changing to offset and runTask. The scroll task that reads the value switches to activity.offset in the same round, so the listener has to write and post under the matching names or it will not compile. I'm keeping the logic exactly as it is: the same strict comparison, the same subtraction, the same 500 ms delay, and growth still leaves the stored value alone. The comments get updated so they name the new fields.

The activity probably still needs a look to confirm that offset and runTask are visible to this class. A useful check is that shrinking the view from 1800 to 1100 sets offset to 700 and schedules runTask once. Equal or larger heights should schedule nothing and leave offset unchanged.